The view binding classes for the mindfulness screens do not all look up child views the same way. This one uses a helper class from a local bindingutils package. Others use a different local helper, and one calls a lookup whose name says nothing about what it does. We want every binding class to do child lookups through the standard helper that ships with the AndroidX view binding library. That removes the dependency on the project-local utilities and lets the bindings read like ordinary generated bindings. What each binding checks, and how it fails when a view is missing, must not change.

Today StatsPanelBinding.bind walks a fixed list of IDs inside a labelled missingId block. For each one it sets id, then calls ViewFinder.findChildViewById(rootView, id), then breaks out of the block if the result is null. The IDs are headerBinding, the seven text views from labelText through statusText, lineTop, lineBottom and the three markers. The headerBinding view is found as a plain View and handed to LinearImageTextBinding.bind. ViewFinder comes from the bindingutils package. Other bindings in the same module import a ViewFinder from bindingutils or viewbindingutils and call find. MeditationDetailBinding calls an unclearly named l0.a_2.a with a cast. So we have three lookup helpers doing one job, and that is the actual problem.

I want every class to depend on the single helper the library already provides, androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, which is why the TextView and View locals here can take its result without a cast. That already matches how ViewFinder.findChildViewById is called in this file. I could instead keep one of the local helpers and point everything at it. That would still leave a project-local class to maintain and keep alive, and it adds nothing over the library version. Consolidating on the AndroidX helper is the smaller surface.

In this file the work is mechanical. I swap the bindingutils.ViewFinder import for androidx.viewbinding.ViewBindings. Then I replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, passing the same arguments. The order of checks, the id assignments, the null checks and the break to missingId all stay as they are. The header still goes through LinearImageTextBinding.bind after its null check. I should confirm the library helper searches the same scope as the old one. It should search the descendants of rootView the same way ViewFinder did, so it neither finds a view the old code missed nor misses one it found. If the local helper searched differently, binding outcomes could shift. That deserves a careful look before I delete anything.

The same swap is needed in PersonalRoomBinding and MeditationReportBinding, which use ViewFinder.find from bindingutils and viewbindingutils respectively. It is also needed in MeditationDetailBinding, where I keep the existing casts. There are probably other bindings in the module that still use one of these helpers, so I need to search for every reference. The unused bindingutils and viewbindingutils classes can only go once nothing refers to them. I also need to check that the module already depends on an androidx.viewbinding version new enough to include ViewBindings.

A test should inflate the stats panel layout and confirm bind succeeds and every field is populated. A second test should remove one view, for example noteText, and check that bind still fails the way it did before. The message should name the first missing ID in field order. That pins down the point that only the lookup helper changed, not the binding behavior.